In the recipe list, the favorite button on each row only ever reflects the favorite state the recipe had when its list item was created, plus any taps made on that button. If the recipe's favorite flag changes some other way, for example from a detail screen or a refresh, rebinding the same item still shows the old state. The button should follow real changes to the recipe's flag, while a toggle made on the button itself still survives a rebind.

Right now `RecipeListItem` copies `recipeDto.isFavorite()` into its `favorite` field in the constructor. After that, only the favorite-result callback in `bind` changes it. `bind` passes that field to `applyFavoriteStyle`. This was done on purpose so a tap on the button isn't undone when the same item is rebound. The cost is that `bind` never looks at the recipe again. If the same `RecipeDto` instance has its flag changed elsewhere, the row stays stale. Simply reading `recipe.isFavorite()` in `bind` would break the intended behaviour, because the callback never writes back to the recipe and the toggle would be lost on rebind.

So I'll remember the recipe's flag as this item last saw it, in a second field set in the constructor. In `bind` I compare the current flag with that remembered value. Only when they differ do I update both fields, so the recipe's flag wins. Otherwise the item's own `favorite` stands. An edge case: after a local toggle, an outside change that lands on the same value as the toggle is still detected. That's harmless because the displayed state already matches. The field's doc comment needs updating. Tests should cover three cases: a toggle survives a rebind when the recipe is unchanged, a changed recipe flag shows up on the next bind, and a later toggle after that sync is kept again.